The story detail screen can crash with a null pointer when the view has already been detached. This happens when the author's stories start loading, or when a follow request returns after the user has left the screen. Loading and follow results should be skipped quietly whenever no view is attached.

In the method that loads the author's stories, the presenter calls view.onLoadStart() first and only then checks whether view is null. So the guard never helps. If the view has been detached, the call throws before the check can return. In the follow request's onResponse, the code only checks that body is non-null and that getStatus() equals 1 before calling view.showFollowResult(body). A response that arrives after the view is detached dereferences a null view.

For the first case I move onLoadStart below the existing null check. For the callback I add view != null to the existing condition, so it matches the null check already in that condition. Other callbacks in this presenter probably have the same problem and still need a look. A test should detach the view and then trigger a load and a delayed follow response, and assert that nothing throws and that neither onLoadStart nor showFollowResult is invoked.